The user-info editing screen has several misleading internal names. The date-picker message constant is spelled as if it concerned "data" rather than a date. The handler that opens the birthday picker is named as though it dealt with sales. The popup type code for the nationality field reads like a size. A reader trying to follow how the birthday picker opens, or which popup answers for the country field, is pointed the wrong way. The names should say what they are for, with no change in behaviour.

Right now a click through DateButtonOnClickListener builds a fresh Message. It sets what to SHOW_DATAPICK only if the view is birthday_layout, then sends the message through saleHandler. That handler's handleMessage switches on msg.what and, for SHOW_DATAPICK, calls showDialog(DATE_DIALOG_ID). Separately, the country popup is built with the type code COUNTRYSIZE_TYPE (15), and the type switch further down matches that same code to read countryPopup's input. Nothing about sales or sizes is involved. The names are simply wrong for what they do, and the Javadoc and inline comments repeat the "DATAPICK" spelling.

I'm treating this as a pure rename: SHOW_DATEPICK, datePickHandler and COUNTRY_TYPE. The values stay 0 and 15, so every comparison behaves as before. I could also tidy the odd things the comments point out. The default Message.what is already 0, which equals the picker constant, so the equals check on birthday_layout decides nothing. There is also an empty if body on birthdayStr inside the handler. Changing either would change behaviour or widen the scope, so I'm leaving them alone. The existing comments that explain the shared value of 0 stay, and I only update the constant name inside them. That way they still describe the code accurately.

Every use has to move together. For the picker that means the constant declaration, its mention in the field Javadoc and in the onClick comment, the assignment in onClick, the case label in handleMessage, and the sendMessage call on the handler. For the country code it means the declaration, the argument to the PersonalInputPopup constructor, and the case label in the type switch. The other codes, CONTACT_*, CELL_TYPE and EMAIL_TYPE, keep their names.

Both fields look private or package-level inside this activity. The handler has no modifier, so package code could in principle reach it, and that probably still needs a quick search across the project. Once the build compiles, a sensible check is that tapping the birthday row still opens the date dialog. Entering a nationality in the country popup should still take the COUNTRY_TYPE branch, which checks the access token and goes to login when the token is not valid.